The coach's clients view model no longer builds against the shared code around it. The client list item type is now `TrainerClientsUiModel`, and `DisplayClients` now carries a list of that type. The clients source now declares its active-clients result as a plain `Serializable`. The conversation lookup has moved to the coach repository. The base view model's error hook and dispatcher accessor have been renamed. The screen should compile again and behave as it did: loading, empty, list, failure and open-conversation states, and a paged list of all clients.

Right now `ClientsViewModel` pages and posts `WorkoutUiModel2` items. It takes a `CoachConversationService`, overrides `onFatalException`, and launches its IO work on `dispatcherProvider.io()`. None of that matches the surrounding code anymore. `DisplayClients` now wraps a `List<TrainerClientsUiModel>`, and `ClientsSource.fetchActiveClients()` returns a `Serializable`, documented as a list of `TrainerClientsUiModel`. The event handler that consumes the paging data casts it to `PagingData<TrainerClientsUiModel>`. `clientsState` also maps through `profileViewModelProvider`, which this file needs to define. The KDoc says observers get the state through it. The screens expect the state unchanged, so a private identity mapping is enough.

The awkward part is `loadClients`. Because the source hands back a `Serializable`, I can't call `isEmpty()` on it directly. I could change the `ClientsSource` interface to return a typed list, but other code implements and uses that contract and I don't want to widen this change. Instead I'll cast the result to `List<*>`, keep the existing empty check, and do an unchecked cast to `List<TrainerClientsUiModel>` only when building `DisplayClients`. The edge cases follow from that. An empty list still posts `Empty` rather than an empty `DisplayClients`. A result that isn't a `List` throws `ClassCastException` inside the coroutine. That probably reaches the base class's error path and ends up in `onError`, which posts `Failure`, but the base class's handling still needs a check. A list with elements of the wrong type won't fail here at all, only later when an element is read.

The rest is renaming to match. The constructor takes `CoachRepository`, and I need to confirm that `loadClientProfile(Int)` has the signature `OpenConversationWithClient` expects. Both launches switch to `dispatchers.io()`, and the override becomes `onError`, still posting `Failure` with `postValue` so background threads can use it. The `Long`-to-`Int` truncation in `openConversation` stays as it is. I'll make `loadingState` public, probably so fragment-side code can post into it directly, the way the toolbar menu does for its own view model. `getAllClients` keeps its build-once behaviour with only the element type changed.

Tests should cover these cases. Loading clients sets `Loading(LoadingType.CLIENTS)` synchronously. An empty source result then leads to `Empty`, and a non-empty one leads to `DisplayClients` with the same items. An error passed to `onError` yields `Failure` with that throwable. `openConversation` goes through `Loading(LoadingType.CONVERSATION)` to `OpenConversationWithClient`. `clientsState` mirrors `loadingState`. Repeated `getAllClients` calls return the same `LiveData` instance.